The room-level manager no longer builds against the room member info model as it now stands. It still writes the current user's bubble, label and welcome switches under property names the model no longer exposes. I want the manager to compile again and keep its behaviour. After a successful switch update, the cached entry for the current user must still be updated in place and listeners must still be notified.

Today, after the switch update returns, the manager looks up the current user's entry in roomMemberInfos. If there is one, it writes memberBubbleSwitch, memberLabelSwitch and memberWelcomeSwitch, then calls notifyJoinedRoomMemberInfoChanged. The model now exposes these as isMemberBubbleSwitch, isMemberLabelSwitch and isMemberWelcomeSwitch, which the settings activity already reads. So the assignments have to use those names. Only the names change, not the logic. The in-place update stays conditional on a cached entry, and notification still happens either way.

In the same pass I want to touch the two HTTP service fields. At the moment they are delegated properties built with by lazy from LevelHttpServiceFactory and RoomLevelHttpServiceProvider. I'd rather keep them as plain Lazy values and read .value inside getLevelHttpService and getRoomLevelHttpService. That still takes the API type from the type inferred for the lazy initializer, just as the delegate did, and it keeps the lazy creation exactly where it was. Services are still built on first access, with the default lazy synchronization. Any other direct reads of the two fields elsewhere in the class now yield a Lazy, so I need to check that all access goes through the getters.

A test should update the switches with a cached entry for the current uid and assert that all three is-prefixed flags take the new values. A second case with no cached entry should check that listeners are still notified.